The splash screen's callback handling depends on bare literals: the request flags "company", "instance" and "RQGD:DT", and the dialog button number 1. These must match values chosen by the request and dialog classes elsewhere, so a rename there silently breaks the startup chain or the retry button. The splash should refer to each shared value through a single definition owned by its source.

Right now `success(String flag, int instanceID)` switches on raw strings. "company" triggers `RQGetInstance.call`, "instance" reloads demo assets and calls `callDictionary()`, and "RQGD:DT" calls `IconWrapper.requestIcons`. `onDialogButtonClicked` treats the literal 1 as the retry button and calls `RQGetCompany.call(this, null)`; any other value leads to `finish()`. Each literal has to agree with whatever the request classes and `MessageDelegate` actually send. Nothing enforces that, and "RQGD:DT" is opaque to anyone reading the switch.

I want each owning class to expose its flag as a compile-time constant: `RQGetCompany.COMPANY_TAG`, `RQGetInstance.INSTANCE_TAG`, `RQGetDictionary.DICTIONARY_TAG` and `MessageDelegate.POSITIVE_BUTTON_TAG`. The splash will then switch on those. A Java switch on strings only accepts constant expressions, so the fields have to be `static final` and initialised with constant expressions. Those request classes also have to pass these same constants when they report success, and the values must stay unchanged so the behaviour is identical. I'll update the comments to describe the call chain instead of quoting strings. A test should confirm that each tag still leads to its next step and that the positive button retries while the others finish.